On the fund transfer record screen, refresh events reload data regardless of which tab is visible. A FundRefreshEvent reloads the transfer records even while the cycles tab is open, and an OptionalCode event reloads the cycles even while the records tab is open. This wastes work and can disturb the tab the user is not looking at. Each event should refresh only its own tab, and only while that tab is showing. Separately, when the screen opens straight to the cycles tab, the delayed tab switch fires far sooner than intended. It should wait the intended short moment.

Right now onCreate subscribes to the event bus and reacts blindly. For a FundRefreshEvent it calls disposeSubscriptions, which reloads the records. For an OptionalCode it calls loadTransferCycles. Neither check which tab is current. The activity has no record of the visible tab. It only has switchTab(boolean transfer), which restyles the tabs. I'll add a boolean field, showingCycles, set at the very start of switchTab as the inverse of transfer. Each event handler then checks it: records reload only when showingCycles is false, and cycles reload only when it is true. Setting the flag inside switchTab, rather than in each click handler, keeps every tab change in step, including the initial ones in onCreate.

An edge case is the startup path with EXTRA_LOAD_CYCLE_DATA. That path calls loadTransferCycles directly and switches to the cycles tab only after a timer. Until the timer fires, showingCycles is still false, so an event arriving in that window follows records-tab behaviour. That is acceptable. The timer itself is wrong: it uses TimeUnit.MICROSECONDS, so 10 means about 10 µs rather than the intended 10 ms. The comment says the delay exists so the indicator already has its width. I'll change the unit to MILLISECONDS. Events dropped while the other tab is showing are not queued. I should probably check whether switching tabs reloads data on its own, so the hidden tab is not left stale.

Tests should cover three cases. With the records tab showing, a FundRefreshEvent triggers a reload and an OptionalCode does not. With the cycles tab showing, the reverse holds. Launching with the cycle extra should end on the cycles tab after the short delay.